The moments list screen (MyClumbActivity) has a per-row action menu, opened from each row's delete control, and no test covers it. On your own post the menu should let you delete it. On someone else's post it should let you report the author or block them. Today a regression in any of these could ship unnoticed: a delete that only hides the row, a report page opened without the author's id, or a block that never reaches the server. I want the existing tests for this screen to cover these outcomes for both the owner and a visitor.

The first test in MyClumbActivityTest signs in and loads my own moments. It checks that the second row carries the private labels "只给自己看" and "仅自己可见", and that tv_right opens CenterActivity. The second test views another member's moments, likes the first one, and checks the liked drawable and "1人赞". Neither test touches tv_delete, which opens the per-row menu. That menu is where the destructive actions and the moderation actions live, so I extend these two tests instead of writing new fixtures, because each one already has the right viewer and data in place.

For my own list, I tap row 0's tv_delete, pick "删除" with the choose helper from HomeAppTest, and wait for the "删除成功" toast. A local-only removal would pass a check on the UI alone, so I also count server.moments entries whose member_id is mine and expect exactly one. Then I wait for the adapter to show a single row that still contains "只给自己看", which proves the visible post was the one deleted and the private one was kept.

For someone else's list, "投诉" should start DifficultActivity with tousu_id set to the other member's id. I read that intent with started(a) before the next action. "拉黑" should show "拉黑成功" and add the other id to server.blacks under my id. It should also start MainActivity, and the list should end up showing "暂无动态". I use await for the list checks because the refresh is asynchronous. I consume the report intent first, so that startedClass after the block most likely sees the MainActivity start rather than the earlier DifficultActivity one. That ordering still needs a look in the helper.